The gym screens (all gyms by city, a gym's detail with its coaches, a coach's detail) have no Robolectric tests. They wait on an AMap location callback that never arrives under tests, so they cannot be driven to show data. Tests need a way to feed a location result, including "no fix", so these screens can be checked.

CourseTest is the shared base for course tests. It sets up a fake external storage directory and hands out the CourseApi, but it gives a test no way to control location. The gym screens probably listen through LocationManager2 and load or render only after AMap answers. Under Robolectric, no real location service calls back, so the screens stay stuck. I'd rather not mock LocationManager2 or reach into each activity. I'll build a real AMapLocation and pass it to LocationManager2.getLocation().onLocationChanged, the same entry point AMap itself uses. Then the app's own handling of a fix or a failure gets exercised.

The helper takes latitude, longitude and city, and it sets both city and province from the city argument. A NaN latitude stands for failure, using ERROR_CODE_FAILURE_LOCATION and no coordinates. noFix() wraps that case. After delivering the result, the helper calls settle() so any follow-up requests and UI updates finish. GymTest then uses noFix() to check the gym list, the gym detail with its coaches and the coach detail, and separately checks the toast shown for a missing coach.